The MIME-type filters on the file and folder queries (getFilesMaxCount, getFiles, getAllFoldersMaxCount, getAllFolders) only work if the caller wraps each value in single quotes, such as "'image/png'". Passed a plain "image/png", the query does not parse. Callers should be able to pass MIME types as ordinary strings.

Separately, listing images with width and height opens each file to read its header and never closes it. Empty result cursors are also left open. A long-running gallery can run out of file handles, so these queries should leave no files open.

Right now, the bridge builds the MIME filter by appending MediaStore.Files.FileColumns.MIME_TYPE, an equals sign and the raw caller string, joining the entries with OR. A comment in the code says callers must pre-quote the values. The tests follow that rule: QueryJobsTest passes "'image/png'" and "'text/plain'" into getFilesMaxCount, getFiles, getAllFoldersMaxCount and getAllFolders. That is an odd contract for a public bridge. Any caller who passes a normal MIME string gets SQL that fails to parse.

I want to make plain MIME strings the contract by binding each value as a parameter. The selection gets one "=?" per entry, and the caller's array probably becomes the selection arguments, which are null today. I prefer this to adding the quotes inside the bridge, because binding keeps the values out of the SQL text entirely. Because the contract changes, the quoted strings in the tests have to become plain "image/png" and "text/plain". A bound "'text/plain'" would only match a stored value that has literal quote characters, so the old arguments would now match nothing. The expected counts and ids in those tests stay the same. The PDF fallback is quoted the same way, according to that comment, so it still needs a look to make sure it agrees with the new argument list.

Edge cases: an empty array such as new String[0] must still mean "no MIME filter". The existing `countMimeTypes > 0` guard handles that as long as I pass no arguments in that case. The getAllFolders test with an empty array covers it.

The second problem is file handles. When the projection asks for width or height, each image is opened through openFileDescriptor so its header can be decoded, and the ParcelFileDescriptor is never closed. The same pattern appears in AndroidGalleryBridge and AndroidGalleryFolderBridge. I close it after decoding. That close can throw IOException, so the catch widens from FileNotFoundException to IOException. The count callbacks also close the cursor only when `cursor.getCount() > 0`, which leaves empty cursors open. I change the check to a plain null test. In AndroidGalleryQueryHandler, a query with no callback hands its cursor to no one, so the handler should close it there.

For the tests, I add a helper on DeviceTestBase that counts entries under /proc/self/fd. In QueryJobsTest I take that count, run getImageFiles with PROJECTION, and assert the count is unchanged. PROJECTION includes width and height, because the video record already reads them, so the call goes through the descriptor path. ImageJobsTest gets the same before-and-after check around cropEachTiles. The test fails if a single descriptor leaks, which is what I want.

One thing to be careful about is the comparison itself. Counting descriptors could be fragile if other threads open files during the call. "both" runs the query and waits for the callback, so I expect the count to settle before the second reading, and equality is the right assertion.